The subject entity that SubjectListParser builds, and that the adapters, view holders, click listeners and tests pass around, is called SortedScheduleRecord. That name says nothing about what the object holds: one subject. Rename it so code that deals with subjects reads as what it is.

Today SubjectListParser.parseSubjectList creates a new SortedScheduleRecord each time it meets a SUBJECT tag. It then fills that object from the child tags, and skips any tags before the first SUBJECT. The UI uses the same type for subjects, with getFirst as the id, getFifth as the name and getTwelfth as the icon number. This covers CourseGroupAdapter's documented children, the item holders and the click listeners. The old name sits next to SortedDateRecord, which is the course group, so it is easy to take it for a schedule entry. I am renaming only the class, to SubjectInfo. I am leaving the getFirst/getFifth accessors alone, because renaming them too would make this a much wider change.

The rename has to reach every import, cast and declaration. That includes the parser, SubjectListAdapter2, ClassListAdapter, SelectSubjectResultAdapter, both item holders, the click listeners, and the CourseGroupAdapter doc comment. The activities' selectedRecord and selectedSubject fields probably need their types changed as well. The lists are raw ArrayLists, but a cast I miss would still fail at compile time, because the old class name no longer exists, and I need to search the whole project. FreeSubjectTest and PersonCenterTest should keep passing with only their casts and constructors updated. That confirms parsing, name display and opening a subject behave exactly as before.